The TelraFen QR screen still calls the old `BaseScreenCO` entry point of BaseScreenKt, while the other screens now call `BaseScreen`. It should call the same shared base screen as the rest, so every screen shares one scaffold path and the old name can go.

Right now TelraFenQRScreenKt hands its viewModel, seven null slots, the cached effect handler and a remembered composable lambda to `BaseScreenKt.BaseScreenCO`. That lambda forwards the state into `TelraFenQRContent`. The Caldatro screens (travel detail, travels, QuaroDor, main, notify problem, order) are moving to `BaseScreenKt.BaseScreen` with the same positional layout. This call site has to follow, or it keeps the old entry point alive. I only rename the target. The arguments stay exactly as they are: viewModel first, the nulls, `cachedEffectHandler` in the effect slot, and the same lambda key -1647026114.

The flag masks and default bits after the lambda are outside the lines I am touching, and the other call sites keep theirs. I leave these as they are, but I should still check that `BaseScreen` reads its parameters in the same order and bit layout. The effect handler is rebuilt whenever the Activity changes, and that caching still has to work. A test should show the QR screen composes and still delivers effects such as navigation and finish to the current Activity.